The SOQL and SOSL syntax tree classes make every caller supply a source location. Query literals such as strings, numbers, null, booleans, dates, date formulas and currency amounts all carry one, as do clauses like WITH DIVISION and relative-date colon expressions. Printing queries and checking them does not seem to need these positions. Yet the converter works out a location for every node, and tests must pass a placeholder into every constructor. I want the query tree to hold only the data that describes the query, so that building nodes by hand, in tests or in code, is simpler.

Every variant of QueryLiteral (QueryString, QueryNull, QueryTrue, QueryFalse, QueryNumber, QueryDateTime, QueryDateFormula, QueryCurrency) now holds a public final Location loc, takes it as the first constructor argument, and the static factories such as _QueryString(Location, String) pass it along. Three of the variants, QueryNull, QueryTrue and QueryFalse, carry nothing but that location. The same pattern runs through the rest of the soql and sosl packages: ColonExpr, WithDivisionClause, Query, SelectClause, WhereExpr, OrderByClause, BindExpr, LimitClause and more all take a Location first.

That is why the converter calls loc(ctx), loc(entry) or loc(using.soqlId()) at nearly every node it builds. It is also why tests like QueryPrinterTest thread a placeholder L through each constructor. A location only earns its keep if something reads it, for an error message or a source mapping. Before I remove it, I need to search for reads of .loc on these types. My expectation is that the printer works only from values, identifiers and structure, but I have to confirm that and not assume it. If some checker does report errors on a query node, I would keep a location only where it is really used. I would not keep it on every node just in case.

I could give the field a default, or add overloads without a location and keep the old ones, but that leaves two ways to build each node and still stores data nobody reads. Dropping the field and the parameter outright is cleaner. It also lets the compiler find every caller for me, because each old call becomes a wrong-arity error. For QueryNull, QueryTrue and QueryFalse the explicit constructor goes away completely. They fall back to the implicit no-argument one, which can still reach the private QueryLiteral() constructor because they are nested classes. The factories _QueryNull(), _QueryTrue() and _QueryFalse() then just call new with no arguments. Once nothing in the file refers to Location, its import can go too.

The rest follows mechanically but is wide. In QueryConverter the loc(...) calls come out of Query._Query, SoqlUsingClause, UsingExpr, SelectClause._SelectCountClause and _SelectColumnClause. The selectExpr helper loses its Location parameter, and the Location import goes, although ParseErrors.loc is still statically imported there and I need to check whether anything else in the file uses it. ColonExpr and WithDivisionClause lose their field and parameter the same way, and so do the other soql and sosl node classes. Tests that build nodes directly drop L from their arguments, and the placeholder can then probably be deleted if nothing else uses it.

There are a few edge cases. The match and MatchBlock dispatch must stay exactly as it is, since only fields and constructors change. The value-bearing literals keep their value field unchanged: QueryNumber keeps its BigDecimal and the others keep their String. Any equality or hashing logic that includes loc, if there is any, would need updating. I also need to check for reflection or serialisation code that expects a loc field by name.

For tests, the existing printer tests, rebuilt without locations, should still print the same strings. That includes "SELECT COUNT() FROM Contact" with the count flag set, and the aggregate MAX(Amount) case. A round trip that parses a query full of literals (null, true, false, a number, a date formula, a currency amount and a colon expression) and prints it back would show that the converter still fills in every value correctly now that locations are no longer passed.